Every time the voice typing keyboard screen resumes, another banner ad is added to the ad container, so after leaving and returning there are several stacked banners. Each resume also starts a new text-to-speech engine, and the old one is never released. Only one banner should show, and speech engines should not pile up.

Right now onResume looks up adContainer, builds a new AdView as Banner_Ad, and adds it to the container, which is never cleared. Each pause and resume cycle therefore leaves one more banner child behind. The same method also assigns a new TextToSpeech to t1 each time, and nothing shuts down the previous instance, so its engine connection probably stays alive.

I'll keep the creation in onResume, because that is where both objects already come from. I'll call removeAllViews on the container before the new banner goes in, and add an onPause that calls shutdown on t1 before super.onPause, so each engine is released before the next resume replaces it. onPause always follows a resume that set t1, so t1 should not be null there. Moving the setup into onCreate would be a larger restructure. A test should run setup, pause, and resume, then assert that the container has exactly one child and that the first TextToSpeech is shut down.